The installer retry button lambda checks its null parameter through an unclear class and method, Intrinsics.f from the K7 package. Other classes across the codebase do the same through the unclear names K7.Intrinsics and K7.t_2. That makes the intent hard to read. The check should use the standard Kotlin runtime Intrinsics call, consistently everywhere.

Today renderRetryButton calls Intrinsics.f on the $this$TextButton receiver before its early-return test, with Intrinsics imported from K7. The call is probably a not-null parameter check: the argument name is passed as a string, and the same pattern appears on other receivers and parameters. The name f says nothing, though. Sibling files reach the same helper as K7.t_2.f. I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with checkNotNullParameter. I keep the same arguments and the same position, so the check still runs before the (changed & 17) == 16 && composer.v() branch.

One option is a local alias. I am not using it, because the standard runtime class already exists and names the behaviour plainly. The other Installer lambdas, the SAF and settings dialog labels, LoadingDialogsKt, and the helpers ThemePreferences and GoogleMobileAdsConsentManager all change the same way. Any remaining K7 references still need a look. A test should check that passing null for the receiver still fails fast, and that rendering is otherwise unchanged.